When binding a new mobile number, the password the user types is encrypted before the input checks run. The checks therefore look at ciphertext instead of the typed text, and the next step receives an already-encrypted password. The checks should apply to what the user actually entered. The server should still receive the encrypted form, and the next step should get the plain typed password.

Right now the validation method builds a ModifyMobileBean and sets its password to ParamEncryptor.encrypt(...) of the trimmed field text. Only after that does it call check(getResources()), which returns true on bad input and shows getErrMsg(). So any rule on the password, such as emptiness or length, is judged on the encrypted string. An empty field probably still yields non-empty ciphertext, which would let it pass. Then onSucceed copies modifyMobileBean.password into BindMobileOne.password. That hands the encrypted value to the next step, which probably encrypts again when it sends, so the password would go out encrypted twice.

My plan is to put the trimmed plain text on the bean, run check, and only encrypt modifyMobileBean.password once check passes, just before returning true. That way the request still carries the encrypted value. In onSucceed I read the password again from newPassword_et_password instead of from the bean. The other choice is keeping a separate plain copy on the bean, but that would mean touching ModifyMobileBean, and re-reading the field keeps this change local. I still need to confirm that the next step really encrypts before sending. A test should check two things: an empty password fails check, and the outgoing request carries exactly one layer of encryption under the test key.